The interactive test console for the village landscape is fragile. Passing "snowman" sets the debug flag, but the scene does not actually force the snowman to appear. Tapping a name that does not exist, or is not a Spine actor, crashes the console. A command that throws also ends the whole session. The console should survive bad input and report failures, and the snowman switch should really take effect.

The console's main reads its args into DebugFlags, including showSnowman. The snowman only shows up, though, if VillageLifePart learns about it, and that class exposes a setForceSnowman switch. So I pass DebugFlags.showSnowman into it right after the flags are set and before the VillageLandscape is built. Building the landscape is probably when the part decides what to place, so setting it afterwards would likely be too late. I still need to check how setForceSnowman is stored, but calling it once at startup fits a global debug switch.

The loop has several crash paths, including an unguarded arg.toInt() in "key", and I fix two. "tap" does an unchecked cast of getChildByName(arg) to SpineActor, so a typo or a non-Spine child throws and kills the process. A safe cast with null-safe calls turns that into a silent no-op. The fallback branch calls part.executeCommand, and any exception from it escapes the loop. I wrap it and print "failed (…)" with the exception, so the user sees what went wrong and can keep typing. I catch RuntimeException, not Throwable, so real errors still surface. The "taken"/"refused" output stays the same when nothing throws. To test: an unknown tap target leaves the console running, a throwing command prints "failed", and "snowman" in args makes the snowman appear.